The institution description composable shows the institution's associatedContactId, which is an internal identifier and means nothing to users. The line under an institution's name should show its address so users can tell institutions apart at a glance.

At present, InstitutionDescriptionContent renders institution.associatedContactId through TextComposable.render. It skips when the changed flags report no change and the composer allows skipping. An associated contact id is not something a person reads as a description. The class comment even claims that the id is what gets rendered. It is not clear from this code which field was intended. FuturePlanMapper pairs an institution's name with its address, which suggests the address is the natural companion line. So I swap the field for institution.address, leave the skip logic and every other argument to render untouched, and mark the choice as a guess in a comment. I also update the class comment to match.

Edge cases: address may be null or empty for some institutions. render takes whatever string it is given, so an empty line is probably the outcome, and that still needs a look. A test should check that the composable displays the institution's address text, and that it still skips when ($changed & 3) == 2 and skipping is allowed.